The confirm-order submit step is hard to follow: it updates the loading flag, the order result and the promo code through unclear one-letter accessors, and wraps the request in a helper on the repository. The rest of the confirm-order screen now uses standard LiveData access and named checks, so this step should read the same way while keeping its behaviour.

Right now `confirmClick` sets `loadingState` through an opaque `k(true)` and reads the promo code with `promoCode.d()`. It runs `repository.addOrderSuspend` inside `repository.safeApiCall` on `repository.dispatcher`, posts the outcome with `addOrderResult.k(result)` and clears loading with `k(false)`. The supply lists come from `suppliesIdString` and `suppliesQtyString` properties on `deviceDetail`. The view model now builds these fields as `MutableLiveData`. The click listeners read them with `getValue()`. `applyPromoCode` is moving to `.value` and the shared `RepoRequestBlock` wrapper. So I'll use the same wrapper and `.value` here, and call `getSuppliesIdString()` and `getSuppliesQtyString()` on the device detail.

Assigning `.value` means `setValue`, which must run on the main thread. The request itself stays inside `withContext(repository.dispatcher)`, so the writes happen in the caller's context. I still need to confirm that `launchTask` starts on main; if it doesn't, `postValue` would be needed. I'm deliberately keeping the null handling: a missing `deviceDetail` still sends "null" for the device id and null supply lists, and a null promo code still becomes "null".

A test should pin down several things. `loadingState` goes true and then false. `addOrderResult` receives the wrapped result. The arguments are unchanged when `deviceDetail` is absent.